Every Robolectric test class currently has to reset the app's leftover static state itself: the logged-in user, the open database singleton, and Discover's pending shop-click flag. Some classes forget one or more of these, so tests leak state into each other. Every test should start as a fresh process of the app, without each class having to remember the resets.

Right now ShopsTest's fresh() clears MyApp.curUser, nulls NewDBManage's instance by reflection, and sets DiscoverFragment.isInItemOnclick to false, alongside its location and city setup. HomeTest does the same, and also sets MyApp.citychange. StartTest, PaymentTest, CouponsTest and OtherScreensTest each repeat part of it, with different subsets and different reflection styles. This is the cause of the leaks: whenever a class misses one reset, a user, an open lailai.db or a skipped Discover load carries over from an earlier test. The shared Host.startBackend already resets the HTTP client "as a new process", so the app-process resets belong there too, since it runs before every subclass's @Before.

In ShopsTest I keep only the per-suite setup: lat/lng, gpsCityName and MainActivity.type. The NewDBManage import goes. PaidAlipay also moves into Host, because two classes each define it. The thing to pin down is that a test run after one that logged in, or opened a shop from Discover, still starts with no user and loads Discover normally.